Several classes import a class called HtmlTextBuilder from packages whose paths differ from file to file. They use it only to concatenate plain strings. This settings-logging utility is one of them, and it builds two debug log lines that way. The dependency does nothing here except couple ordinary log text to an unclear external builder. The logging should rely only on the standard library and keep exactly the same output.

In FunctionalPermissionsUtils, the method that logs permission settings builds two messages through HtmlTextBuilder.text(...).append(...).toString(). One carries the extended filter protocol version, and it is written only when getFt2Values() is non-null. The other tells whether the driver can decline a mandatory order, read directly from f after the early return. Every neighbouring line already uses plain "+" concatenation, so the builder adds nothing. It is probably just a concatenation helper. Other files import classes of the same name from different packages, which makes it a fragile dependency. I'll replace both calls with new StringBuilder(prefix).append(value).toString(). That matches the replacement used in the related files, keeps the append chain's shape, and needs no new helper. Switching to "+" would also work, but a StringBuilder keeps each edit minimal.

Once the import goes, nothing in this file should reference that class, and the build will confirm it. StringBuilder.append has int and boolean overloads, so the version number and the decline flag print as before, assuming the old builder rendered them the same way. That needs a quick check. A test would capture the Log.d output for a FunctionalPermissions with and without an FT2 map. It should pin the exact message text, including that the version line appears only when the map exists.